When a student hands in an exam, the answer picked on the question currently on screen is lost. The hand-in only marks the paper as submitted, so a choice made just before submitting, without moving on to another question, never reaches the server. That question is then recorded as unanswered and scored wrong. The last answer a student gives should be saved with the submission, both when they hand in themselves and when the paper is handed in for them. The tests should also cover answering several questions, and a paper whose time runs out.

In ExamActivity, showSend opens the cover dialog (title tjsj, text tj_tip, one qr button, hideLeft = true). On confirm it builds a new ExamAnswerBody(submitStatus = true) and passes it to viewModel.sendExamAnswer. The comment above it says so outright: the body carries only the submit flag, and an answer still held in answerBody is not included. So any answer the activity is still holding is thrown away at submit time. That answer has been picked but not yet sent, probably because it is only sent when the student moves on to the next question.

The cause is the fresh body. answerBody already holds the question's data and the chosen option, so the simplest fix is this.answerBody?.copy(submitStatus = true). That sends the pending answer and the submit flag in one request. When nothing is held, it falls back to the old ExamAnswerBody(submitStatus = true). The other way would be to send the pending answer first and then a separate submit. But that is two requests whose order has to be guaranteed, and a failure between them could leave a submitted paper missing its last answer. A single copied body avoids that. I'll rewrite the comment so it matches what the code does.

One edge case is an answer that was already sent and is still held in answerBody. It would be sent again with the submit. That should be harmless if the server treats an answer as overwriting the same question, but I still need to check that. The null case keeps the old behaviour. I also want to check where showSend is called from. If the paper is handed in automatically when time runs out, that path needs the same fix, so I'll test it directly.

The test helper takeExam currently answers only the first question. I'll make it take a string of options, one letter per question. Before each answer after the first, it taps paperIc.nextSbtn, then waits for chooseFbl to fill and picks the option. Then the tests are updated. handsInExamsWithQuestionsLeftUnanswered keeps its check on paper 751: four unanswered questions, all WRONG. For 755 it answers "BA" and asserts the stored studentAnswer values are exactly B then A. The A is given on the shown question just before hand-in, which is the case that was broken.

I'll add timeRunningOutHandsThePaperIn. It sets 755's endTime 30 seconds ahead, answers B, moves on with nextSbtn, and idles the main looper for 30 seconds. Then it waits for the dialog's tipTv, taps leftTv, waits for lqMtv, taps it, and expects ExamReportActivity to start with the paper marked submitted.

summaryShowsTheScoreAndOpensTheReport should answer "BD", so two questions are actually answered and the 50 percent on dflCpv has a clear cause. A bare contains("1") on keyAtv could match any digit 1, so I'll assert "1" followed by getMovString(R.string.ti). Finally, the date pattern is now used in two places, so I'll move it into a shared TIME formatter in the companion object and reuse it where the startTime for the assigned homework is built.